The live comment list binds its text fields with the view holder's setTextValue call. Other holders, such as the cloud recommendation card, are moving to the holder's standard setText naming, and setTextValue is on its way out of the holder API. This adapter should use the same call. The user name, the left and right dates, the chat content, the gift date, and the activity title and time must show exactly what they show today. Nothing should look different on screen. This keeps the holder API consistent across the app and stops this screen from breaking when the old name goes.

The bind logic in the live comment holder handles three comment kinds. For chat comments it fills the user name and both date views, tv_date_left and tv_date_right, with the same formatted creation time. It then chooses the left or right layout by checking whether the comment's userId contains the current userId from its fourth character on. It writes the content into tv_content_left or tv_content_right to match. Gift comments (type 3) fill tv_date_gift. Activity comments return early when activityInfoBean is null. Otherwise they fill the user name, title and time, load the images through ImageLoader, and attach a click listener. Every text write goes through holder.setTextValue.

This needs to change because the holder API is being unified around setText, matching setImage and setViewVisible. The cloud recommendation holder is making the same switch, from setTextValue to setText and from setImageUrl to setImage. Any adapter still calling setTextValue would stop compiling once the old name is dropped. So the task is a rename at each call site. The values passed in stay the same.

I am keeping every argument exactly as it is. The date strings still come from DateUtils2.formatTime(createtime, "yyyy-MM-dd HH:mm"), so the displayed format does not change. DateUtils2 is changing in this same pass: a boolean-flag overload of formatTime becomes public and some aliases are added. The calls here pass a String pattern, so I should check that overload resolution still picks the pattern-based variant and not the new (String, boolean) or (String, boolean, boolean) ones. The literal argument type makes ambiguity unlikely, but it is worth a compile check. I am also not folding the two identical date computations into one local. That would be a separate cleanup, and the comment already explains why both fields get the same value.

I considered leaving setTextValue in place as a deprecated alias so this file could stay untouched. The sibling holders are migrating directly, though, so keeping both names would prolong the split. Renaming the calls here is simpler and makes the new name the only one used in this adapter.

Edge cases stay as they are, because only the method name changes. I still need to confirm that setText handles a null CharSequence the way setTextValue did. getTitle(), getContent() or a formatted time could be null, and if setTextValue substituted an empty string while setText throws or shows "null", this screen would change visibly. The visibility logic is untouched: INVISIBLE for the opposite avatar, GONE for the opposite text block. So is the early return for a missing activity. The userId.substring(3, …) check is also unchanged.

Beyond this file, every other remaining setTextValue caller needs the same treatment, and I should search the project for them before removing the old method. A test, probably a view-binding or UI test, should bind one chat comment from the current user and one from someone else. It should check that the right-hand or left-hand content view holds the comment text and that both date views show the "yyyy-MM-dd HH:mm" string. It should also cover a gift item's date and an activity item's title and time, and include a null title to pin down how null text is handled.